The blood sugar and blood pressure history tests build their launch intents by hand, copying the extras that MonitorUtils is believed to put on them. If the routing in MonitorUtils changes (target screen, extras, the service type mapping), those tests keep passing anyway. The tests should open each history screen with the exact intent the app produces when the service tab routes a monitor type.

Right now BloodSugarHistoryTest and BloodPressureRecordFragmentTest each construct an Intent directly: the target class plus "isSugar" and "id" extras, with a comment claiming it matches what MonitorUtils opens. That is a guess frozen in the test. I want the test helper in Readings to drive the real routing code. It builds a GMonitorType from JSON via GsonUtil, giving an id and a serviceType and a monitorJudgeVO with isArchivesEstablish, isEquipmentHave and isAddCondition all set true. Presumably those flags are what MonitorUtils checks before it leaves the measure or history path, so setting them all true should keep it off any detour. I then call toMonitorActivity on a real Activity built with Robolectric, the way the service tab calls it from an activity, and take the next started activity from its shadow.

I return that Intent instead of launching it, so each test keeps control of the activity class it builds. The sugar test uses type 2 with serviceType 3. The pressure test uses serviceType 4 and also asserts that the component is BloodPressureHistoryV1Activity, which catches the routing sending it to a different screen. If MonitorUtils starts no activity, the intent is null and the pressure test fails loudly, which is what I want.